The profile avatar test no longer reflects how the screen works. The gallery option on the avatar screen only appears after the user taps the toolbar's Edit action, but the test calls the option's click handler directly. The test should walk through the real flow, the way a user does.

Today the avatar part of ProfileTest builds UserAvatarActivity, grants the storage and camera permissions, gets the binding through AccountScreens.binding, and calls sheet.tvGalley.performClick() right away. It then reads the next started-for-result intent to pretend the gallery answered. Since the gallery and camera choices now probably sit behind the toolbar's Edit item, calling performClick on a hidden view skips the step a user has to take. The test could pass even if Edit stopped opening the options.

I want the test to find the Edit entry the way a user sees it. I'll look it up by its visible label with MoneySteps.withText on the decor view, using avatar.getString(R.string.edits), and tap it through Screens.tap. Then I'll tap tvGalley through Screens.tap too, not performClick. Screens.tap probably checks that a view is shown before clicking it, which pins down that Edit actually reveals the options. Searching the whole decor view should also cover a toolbar that lives outside the binding. The gallery result checks after that can stay as they are.